ServerSettingsRulesTest reaches into another test class, ServerSettingsPagesTest, to borrow its regex-matching helper. One test class now depends on a package-private static in an unrelated one. Moving or renaming that class would break this one. The regex check should live with the other shared page helpers that tests already use, so any test can find it in one place. The assertions themselves must stay exactly as they are, checking the same patterns on the same pages.

Right now ServerSettingsPagesTest defines a package-private static `has(String page, String regex)`. It compiles the regex and reports whether it is found anywhere in the page. ServerSettingsRulesTest calls it as `ServerSettingsPagesTest.has(...)` in three tests: the descriptor defaults for ListenQ and RqThrottle, the quoted tempdir and KeepAliveTimeout values, and the bw option on qos.jsp. The helper works, but it sits in the wrong place. WebApp is already the shared fixture that test classes use, and it already carries the static `assertHas` helper and the text-stripping helper. A regex check belongs beside them.

I'll move `has` into WebApp as a public static method with the same body, using `Pattern.compile(regex).matcher(page).find()`. Then I'll delete the copy from ServerSettingsPagesTest. That class can keep its short `has(...)` calls through a static import of `com.sun.web.admin.WebApp.has`, so its test bodies don't need to change. In ServerSettingsRulesTest I'll call it as `WebApp.has(...)`, which matches how the other tests already write `WebApp.assertHas`. I could have only widened the method's visibility in ServerSettingsPagesTest, but then the dependency between the two test classes would remain. WebApp is the natural shared home.

Nothing changes in behaviour. The method is still `find()`, not `matches()`, so it stays an anywhere-in-page search. The patterns, including the `[^>]*` spans and the `\\s*` before the option tag, are passed through unchanged. Other tests are switching from `get("/" + INSTANCE + ...)` to `page(...)` at the same time, so this fits that tidying. These test classes are the only check needed: each should compile and pass with the same assertions. Any other callers of the old helper still need a look.